On the customer-service screen in ServiceActivity, the field bound to the toolbar "more" button (R.id.ibToolbarMore) is named mCreateContact. That name has nothing to do with this screen, where the button is simply hidden. The field should be named after the view it binds, so the code reads clearly.

Today ServiceActivity binds R.id.ibToolbarMore with @Bind into a field called mCreateContact. In initViews it sets that field's visibility to GONE, with a comment saying the toolbar button is hidden here. Then it sets the title and wires the WeChat click listener. The name probably comes from some other screen that really creates contacts, and it suggests behaviour this activity does not have. Renaming the field to ibToolbarMore matches both the resource id and the style of the neighbouring fields, such as tvTitle and llGoWechat.

A rename touches every reference. The generated ServiceActivity$$ViewBinder assigns and unbinds the field by name, and it must be updated to ibToolbarMore too, or the build breaks. The comment in initViews should name the new field. Behaviour stays the same: the same view id is bound and still hidden. A reasonable check is that the screen still opens without a binding error and the more-button stays gone.